When a file in a selected batch fails to upload, the upload listener is still told the batch succeeded. It only gets the files that went through. Callers such as the homework web page then report success for an upload that failed. Any failed file should make the whole batch report failure, with that file's path.

In this upload flow, the batch finishes in one of two callbacks, whichever fires last. When the last file succeeds, the success path calls `uploadSuccessListener.onSuccess(successInfos)` without checking `failedPaths`. When the last file fails, the failure path also calls `onSuccess(successInfos)`, and a comment there says `onUploadFailed` is never called. So a partial or total failure looks like success to the listener. I'll make any failure fail the batch. On the failure path, I call `onUploadFailed(filePath)` for the file that just failed. On the success path, I call `onSuccess` only if `failedPaths` is empty, and otherwise `onUploadFailed(failedPaths.get(0))`. `uiListener.uploadFinish()` and `selectedFiles.clear()` still run either way.

The same pattern appears in the other manager implementations, so each one gets the same fix. A test should upload a file the server rejects, such as an empty document. It should check that the web page's callback is not invoked as a success once the selection clears.